Several reply resolvers wired into AvrCommandBuilder have opaque single- or double-letter names such as ResolverC, ResolverQ, ResolverR, ResolverS, ResolverT, ResolverU and ResolverV. The same kind of name appears on the resolvers used by AvrCommandHandler2. Reading the field list, you cannot tell which class serves which reply without opening each file. Every resolver's name should say which reply it forwards, matching neighbours like PowerHandler and MuteHandler. Behaviour must not change, and the code must keep compiling.

AvrCommandBuilder keeps a row of final CommandResolver fields, one per reply kind. Most already use descriptive classes such as InputNameHandler, PowerHandler and Zone2PowerHandler. A few are built from classes named only by letters. targetFunctionHandler uses ResolverC, phaseControlHandler uses ResolverT, and channelLevelHandler, audioStatusHandler and videoStatusHandler use ResolverQ, ResolverR and ResolverS. zone2MuteHandler and zone2VolumeHandler use ResolverU and ResolverV. Each of these classes is a small final class holding the builder as target, and its doc comment says which handle…Reply method it forwards to. So the right name can be read straight from that comment, not guessed.

I rename the classes rather than wrap or subclass them. A rename keeps the same shape and package-private visibility with no new indirection. In the builder only the constructor calls change; the field names stay as they are. I follow the existing *Handler suffix so the field list reads evenly. I use the forwarding target for the name, which gives ChannelLevelsHandler with the plural from handleChannelLevelsReply, even though the field is channelLevelHandler.

The resolvers that take an AvrCommandHandler2 get the same treatment with a *Resolver suffix, for example ResolverAI to LfeAttResolver and ResolverZ to HdmiArcResolver. AvrCommandHandler2's own field initialisers must change to match, and that needs a look. Every file is renamed along with its class, and I should search the package for any other reference to the old names, including tests or reflection strings. Nothing about dispatch changes, so a test only needs to show that each resolver still reaches its matching handle…Reply method on the object it was built with. A clean compile plus the existing reply-handling tests, if there are any, should cover it.